In the level editor tables, typing a value with a leading zero (such as "05") makes a "0" appear in front of that column in every row drawn, not just in the field that was typed, so other entries show wrong values like "030". Separately, pressing # while the cursor is not on an open number field still trims the old input buffer and can write that leftover value into whatever field is selected, for example a piece's id. Both should only affect the field actually being edited. Generated body names should also keep their full "Static"/"Mover" prefix.

Today parseAndFlagZero sets leadingZeroMode to 1 and remembers only leadingZeroCol, the fieldIndex being typed. drawRow then checks just mode and column, so every row of every table gets a "0" glued in front of that column while the flag is up. The existing comment even admits that the row is not recorded. With a piece whose extra field is typed as "05", the row above, whose value is 30, renders as "030". The fix is to remember which field the zero belongs to, not just which column.

The field being edited is already identified elsewhere in drawRow: the editing check treats a cell as the active one when cellIndex minus extraOffset equals hudX and fieldIndex matches. So the absolute row is hudX + extraOffset, and that is what I store as leadingZeroRow. Storing the absolute index rather than the on-screen hudX means scrolling does not move the zero to a different entry. Columns 2 to 5 mean different things in different tables, so the row alone is not enough; I also record dialogState as leadingZeroTable and compare it with drawRow's tableType. That the dialogState value lines up with the tableType passed to drawRow is an inference from how the screens are dispatched, and I still need a look at the drawRow callers to be sure. I compute one zeroRow boolean at the top of drawRow and add it to every leading-zero condition in all four table branches, rather than passing more arguments through; the global state stays where it was, just narrower. Clearing on the else path is unchanged, so mode returns to 0 when a later value has no leading zero.

The # handler in each editor screen removes the last buffered digit and writes the rest back, but, as its comment says, it never checks fieldClosed. After typing on one field and moving to another, for example onto field 0 with a left key, the buffer still holds the old digits, and # then parses that remainder into the new field. The digit keys are guarded by fieldClosed, so I give # the same guard: return unless fieldClosed is set and the buffer is non-empty. The same edit is needed in all four screens that share this handler, and the comment on the first one should describe the new rule instead of the old hazard.

There is also a small naming slip in the body setup. nameLen is taken as bodyName.length() - 1 for both "Static" and "Mover". The later trimming that uses nameLen is not in these hunks, but if it cuts the buffer back to nameLen before the next index is appended, the last letter of the prefix is lost after the first body, giving names like "Stati1". Using the full length keeps the prefix intact; I should confirm how nameLen is consumed before relying on that.

Edge cases: with mode 0 nothing changes regardless of row or table. A recorded row that scrolls off-screen simply is not drawn. Because the active field being edited is skipped by the editing check, the zero only shows once the cursor leaves, which was already the case.

The test should drive drawRow with a recording Graphics for table type 2 and check that the typed entry shows "05" in its field while a neighbouring row shows its plain "30". It should also move to field 0 with digits left in the buffer, press #, and assert that both the id and the previously written extra value stay as they were.